The schedule filter classes use names like f7.k_2, e7.s_2, l7.p_2.O0, T6.q_2.O0 and l7.o_2, whose meaning nobody can tell by reading them. The date filter that narrows doctor schedules by tipe, spesialis, dokter and hari, sorts them and turns them into combo items is one of these. Because of the names, reviewers can't see what each step does, and the class doesn't read like the rest of the codebase. It should be expressed with the standard Kotlin function, collection and sequence APIs. Its behaviour must not change: same filtering, same ordering, same mapping, and a null schedule list still gives null.

TanggalFilter is a bound function reference taking five arguments: the schedule list, the selected tipe, and the spesialis, dokter and hari combo items. It returns null when the list is null. Otherwise it runs the list through four filter steps (TipeLookupFilter, SpesialisComboFilter, DokterComboFilter, DayComboFilter), orders the result with TanggalComparator, maps each schedule with DayTimeItemMapper and collects a list. The steps work, but they go through names whose meaning is unclear: the base class f7.k_2, the interface e7.s_2, the invoke method h, the receiver field b, and helpers such as l7.p_2.O0, P0, Q0, T6.q_2.O0 and the wrapper l7.o_2. Understanding the pipeline means guessing what each of these is.

From their arity and how they are used, I read these as the Kotlin runtime types. f7.k_2 is probably FunctionReferenceImpl and e7.s_2 is Function5, so h becomes invoke and b becomes receiver. T6.q_2.O0 is asSequence, O0 is filter, P0 is map, Q0 is toList, and constructing l7.o_2 with a comparator is sortedWith. HariFilter has the same structure with one fewer argument: Function4 and l, plus N0 as distinctBy. The view model files have their own cases: s_2.a is EmptyList, T6.l_2.L0 is collectionSizeOrDefault, and j$.time is java.time. I want the real APIs rather than local wrappers with readable names, because the readable names already exist and the classes should plug into Kotlin's function types directly. That means calling the public entry points SequencesKt and CollectionsKt instead of new helper classes.

Behaviour has to stay identical. The null-list early return remains. Filter order does not affect the result, but I keep it as it is. Mapping still happens after sorting, so the output order follows the comparator. The receiver cast to ScheduleViewModel is unchanged. The constructor signature, which passes receiver, owner, name, signature and flags to the base class, must still line up with what FunctionReferenceImpl expects, and the call sites that create TanggalFilter probably need a look. HariFilter, DoctorScheduleViewModel and CheckupViewModel need the matching renames. The Resource import path in CheckupViewModel also moves.

A test should call invoke with a null list and get null back. With a mixed list, it should check that only schedules matching all four criteria remain, ordered by TanggalComparator and mapped through DayTimeItemMapper. A case where nothing matches should give an empty list, not null.